The code carries casts that do nothing, such as converting values that are already the target type. They clutter the code and raise redundant-cast warnings. I want these unnecessary casts gone across the activities and utilities, with no change in behaviour.

In `configUI` of `MorseCodeList`, the heights of `btnAddNew`, `flHeader` and `ivHeader` are each set from `PapyrusConst.layoutHeights.getTopBarHeight()` wrapped in an `(int)` cast. That cast only matters if the getter returns something wider than `int`. The other spots in this cleanup look the same: `getInt` results cast to `int`, `get` on typed lists cast to their element type, `getJSONObject` results cast to `JSONObject`. So the getter probably already returns an `int`, and the cast is noise that the IDE flags.

I still need to check the getter's return type. If it is a `float` or `long`, dropping the cast won't compile, and the cast would have to stay. That is the only real risk here. I'm removing just the cast and leaving the layout-param handling alone, so the assigned heights stay the same. A check for this should confirm that each of the three views still gets the top bar height after `configUI` runs.